The onCreate around advice in Wipeyj9Activity reads the executing object through a join-point method with an unclear name, ᤗ(). The log line should read it through the ordinary join-point API, so that the advice builds against the real library and still logs the activity's simple class name.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name under the "ralrolio" tag, then calls onCreateBody. It gets the object from joinPoint.ᤗ(). That name is unclear and is probably not a member of the standard ProceedingJoinPoint interface. The real accessor for the object whose method is running is getThis(), so I am calling that. The same swap is going into the other activities' onCreate advice so they all follow one pattern. I am not adding a wrapper or helper around it.

I am keeping the !! here, which the other activities do not use. If getThis() returns null, onCreate still throws before setContentView. Whether that should change is a separate question that still needs a look. A test should start the activity and check for exactly one error-level "ralrolio" entry reading "onCreate-tag:Wipeyj9Activity". It should also check that onCreateBody still runs after the log line.